Robolectric keeps static fields across tests in one JVM. The shared "new process" reset in the test host doesn't clear all of them: the HTTP client cache, the cached site base URL and the site URL survive. Tests therefore each reset their own slightly different subset. There should be one complete reset every test can rely on.

Right now ProgramHost.newProcess clears the dependencies container, HttpClientHolder.client, the four AppPreferences caches and siteIdsJson. It leaves HttpClientHolder.cache, AppPreferences.currentBaseUrl and Site.baseUrl as they were. So a test that met a site leaves its URL behind, and the HTTP cache still points into the last test's files. Because of this, SiteStateTest, NetworkMonitorStartTest, SiteApiStartTest, GlobalConfigTest, ProgramRun.start and ProgramPages.freshProcess/endProcess each clear their own hand-picked list. Some of those lists miss fields that others include.

I'm making the one host method complete, so it also resets the cache, currentBaseUrl and Site.baseUrl. The launch Javadoc gets updated to mention the site URL. Then each of those callers just calls ProgramHost.newProcess, and the ProgramPages helpers go away. I'll keep a few things exact. GlobalConfigTest has to set AppPreferences.context after the reset. Callers that relied on endProcess dropping the container still need it dropped, and newProcess already does that. Any remaining callers of freshProcess or endProcess probably still need a look. A test should pin down that after a started program meets a site, a following test sees no base URL and gets a fresh HTTP client and cache.